The data-binding classes in client.comm.baoding.databinding are hard to read. Every view field, constructor parameter and event accessor spells out its full type name, such as android.widget.EditText or client.comm.baoding.ui.AddAddrActivity. Every view field also carries its own @NonNull line. ActivityAddaddrBinding and its sibling binding classes should declare the same public fields, constructor parameters and getEvent/setEvent methods as before, written with short type names. These classes get read and diffed often, so the noise matters. Their public surface must not change.

ActivityAddaddrBinding declares six public final EditText fields: etCity, etDistrict, etName, etPhone, etPlace and etProvince. Each one uses the fully qualified android.widget.EditText and has an @NonNull annotation above it. The protected constructor repeats that qualified name six times. The @Bindable mEvent field, setEvent and getEvent all spell out client.comm.baoding.ui.AddAddrActivity. Nothing needs qualifying, because there are no name clashes, so the long names only add clutter. The same pattern shows up in ActivityXgmmBinding, ActivityXgzjmmBinding (which also writes java.lang.String for mPhone), ActivitySetskxxBinding, ActivityAddrmangerBinding, ActivityTdBinding and, probably, other binding classes.

I'll import EditText and AddAddrActivity and use the short names everywhere. I'll also drop the per-field @NonNull, which leaves the NonNull import unused, so that goes too. I'm keeping @Nullable on setEvent and getEvent, and @Bindable on mEvent. Adding a blanket nullness default at package level would be another option, but it would change more than this cleanup needs. The field names and order, the constructor's parameter order and the super call all stay exactly as they are. That matters because generated subclasses probably call this constructor by position.

One edge case is that removing @NonNull changes what Kotlin callers see: the views become platform types instead of non-null types. Kotlin code that uses these fields will probably still compile, but it needs a look. I have to apply the same treatment to the sibling binding classes so they stay consistent. A build of the module that compiles these classes and their subclasses should confirm that field access and setEvent calls from the activities still resolve.